The task-creation screen and several other screens cast values their own accessors already return with the right type. Examples are the first uploaded image from the picker adapter being cast to ImageBean, an int cast to int, a boolean cast to boolean, and list items cast to their element class. These casts add noise and hide the real types. They also draw redundant-cast warnings. The casts should go, behaviour should stay exactly the same, and imports that are left unused should be dropped.

On submit, this activity puts the first entry of mainAdapter.getAllNetUrl() into the "image" param. In the draft-save path, which only runs when the list is non-empty, it passes that same entry to save.setPicUrl. Each time it first casts the entry to ImageBean and then calls getUrl(). getAllNetUrl() is probably already typed to hold ImageBean, so the cast changes nothing and the comment claiming every entry "must be an ImageBean" describes a constraint the type system already enforces. I'll drop both casts and shorten that comment to "Only the first uploaded image is sent." ImageBean was only referenced in these casts, so once they go the homeentry ImageBean import is unused and should be removed too, after I check that nothing else in the file still names it.

This cleanup is not limited to this activity. Other places have the same kind of cast. There is (int) on an int id in MsgSystemMessageActivity and (float) on a float expression in CirclePB. ShowDispatchSuccessActivity casts an AMBSPUtils.getBoolean result to (boolean). Generic adapter items are cast in CommonFindActivity and in MineSubscribeDetailActivity's image strings, and ShowModelsWaitActivity casts its recycled holder to ViewHolder. Each removal is only worth doing where the accessor's declared type already matches, so I'll rely on the compiler to confirm that rather than change any signatures. Behaviour must not shift. The submit path still calls get(0) without a size check, exactly as before. A test should pin down that the "image" param and the draft's picUrl still equal the first uploaded URL.